The dialog code is full of explicit casts on findViewById results, such as TextView, Button and similar. The same pattern appears across the other popups, adapters and custom views in the app. Since the platform made findViewById generic, these casts only add noise, and the IDE and lint flag each one as redundant. I want the view lookups in this schedule popup cleaned up to match the rest of the codebase. It matters because the warnings bury real issues and make the setup code harder to read. Behaviour must stay exactly the same.

In init(), every view lookup except the two plain View lookups casts the result of findViewById. The creator, title and date TextViews are cast this way, as are the play Button and, in the two branches, the insert, neverShow, updateFriend and delete Buttons. The shareToName, downloadCount and downloadNames TextViews are cast too. Each cast is to the exact type the variable or field already declares. This probably assumes a compile SDK where findViewById returns a type inferred from the assignment target. If so, the casts carry no information, and I can drop them without changing which view is bound or how. The other popups and views in the project are getting the same cleanup, so this file should match them.

One option is to change the declared types to View and cast at use sites. That would make the code worse. Another is to leave the casts and suppress the warning, but that just hides it. Removing the casts and keeping the declared types keeps the meaning and lets inference do the work. The two plain View lookups, for the button-area containers, already have no cast and stay as they are. The branch logic, the listener wiring and the handling of voiceParseFile are untouched.

The main edge case is compile-time inference. Every assignment has a concrete target type, either a local declaration or a field like play, insert or delete, so inference resolves. I still need to confirm that the compileSdkVersion in the build config is high enough for the generic signature; if it isn't, nothing compiles. There is also a runtime point: a wrong layout type would now fail at the assignment with a ClassCastException, just as the explicit cast did, so failure behaviour is unchanged. No new test logic is needed. The check is that the project builds and that opening the popup for both the friend and own-schedule branches still populates the text and wires up the buttons.